When a hit packet arrives on the "invhitanim:hit_anim" channel, the client passes the decoded payload directly into the animation trigger on the client thread. I want incoming hit payloads to go through a single client-side handling step instead. That one place can then decide what an arriving hit does before any animation starts.

Right now the play-channel receiver decodes a HitAnimPayload inside the receiver and then schedules AnimManager.trigger(payload) on the client thread through method_6635. That wiring makes the networking entrypoint know how the animation layer reacts to a packet. At the same time, AnimManager is taking on more lifecycle duties: the screen mixin now calls into it before and after a screen renders and when a screen is removed. So the packet side needs its own seam rather than a direct call into the animation manager. I'll route the task through a small ClientPayloadHandler.handle(payload).

I keep decoding inside the receiver, so the task queued for the client thread still captures only the decoded payload and never the buffer. The class Javadoc names the component that hits are handed to, so it must point at the new handler. The tick registration that calls AnimManager.onClientTick stays as it is. A test should confirm that a received payload reaches the handler exactly once, on the client thread, and that it still ends up starting an animation.